MenuItem keeps its icons in fields called action and secondaryAction. These hold bitmaps, not commands, and the real commands sit in a separate options field. ItemList and other code that reads these fields is misleading as a result. The fields should be renamed so they say what they hold, with no change in behavior.

MenuItem declares BitmapImage action and secondaryAction. The constructor that copies from a source item fills them from sourceItem.image and sourceItem.secondaryImage. It then uses them to pick the display kind: 1 when there is an image, 4 when there is no label but there is a secondary image or the item is selectable. In ItemList, the row renderer builds a BitmapDrawable from row.action.bitmap, and setIcon writes into action. The name clashes with hasCommand and options, which are the real actions, so a reader could think row.action is something to invoke. Renaming the fields to image and secondaryImage matches the source item's names and removes that confusion.

I am renaming rather than adding accessors or a wrapper. It keeps one name for each concept and leaves the existing null checks and kind logic exactly as they are. The constructor parameter that takes a bitmap is renamed the same way. These fields have package-level access, so every other reader in the package needs updating. The build will catch any I miss. A test should confirm that kind and the drawn compound drawable stay the same for items with and without images.